The shared status dialog that a batch run keeps is held in a public field named `owner10`. The name says nothing about what it holds. Anyone reading `ShowSessionTask`, `BatchTask` or `BatchFinishedTask` has to look up the field's type to know what it is. Give it a descriptive name so the reuse logic reads clearly. Behaviour should not change.

`BatchRun` declares a public `MessageDialog` field, `owner10`, and sets it to null in its constructor. Several runnables, including `ShowSessionTask`, `BatchTask` and `BatchFinishedTask`, check it lazily. If it is null they construct a `MessageDialog` and call `buildUI()`. Then they call `updateMessage(...)` and `refresh()`. That means one dialog per batch is shared across all status steps, which the comments rely on. The problem is only the name. It gives no hint that this is the batch's message dialog, so I'm renaming it `messageDialog`.

Because the field is public and accessed directly, every reference has to move in the same change, or the build breaks. Besides the classes I know about, there are probably other users, so a project-wide search for `owner10` is needed. I'm keeping the field public and the lazy-create pattern unchanged. Adding an accessor or centralising creation would be a larger refactor than this cleanup calls for.

A compile is the main check. A test could confirm that the dialog is still created only once per batch and that later tasks reuse it.